The live-tracking test for the daily activity screen checks only part of what starting a session does. When a user starts tracking Yoga, the app posts the ongoing "Tracking Yoga" notification (1249), and it also schedules a reminder job through WorkManager. The test only looks at the notification, so the reminder could stop being scheduled and no test would fail. The test should confirm that starting a session schedules exactly one reminder. It should also leave no WorkManager state behind that could leak into other tests in the same Robolectric run.

Today the test grants notification permission, sets a 70 kg weight, signs in a Firebase user and launches the daily perform screen. It starts Yoga tracking and asserts that notification 1249 exists with the title "Tracking Yoga". It then advances the looper and sleeps, stops the session, and checks the saved kcal and the result screen. Starting a session also enqueues the activity reminder as unique work under tracker.ActivityTrackerJob.WORK_NAME, but nothing verifies that. Under Robolectric, WorkManager is probably not initialized for the test, so there is nothing sensible to query yet.

I will set a WorkManager instance by hand with WorkManagerImpl.setDelegate. I build it from the configuration the application already supplies through Configuration.Provider, so it matches what the app would use. I wrap the configured task executor in a WorkManagerTaskExecutor and pass true for the flag that keeps its database in memory. Because the real configuration is used, the work is scheduled the way production code schedules it, not through a separately configured test setup. I could pull in the work-testing artifact and use WorkManagerTestInitHelper instead. That means a new dependency, and it would bring in its own test configuration rather than the app's. An explicit delegate is lighter and keeps the test close to real behaviour.

The delegate is static, so it would survive into later tests in the same JVM and could give them a WorkManager they never asked for. An @After tearDown therefore resets the delegate to null. The delegate has to be installed before the activity is built, because the start action runs during the test and looks up WorkManager at that point.

The new check reads WorkManagerImpl.getInstance(app).getWorkInfosForUniqueWork(WORK_NAME) right after the notification assertions. It expects exactly one entry. One pins down both things I care about: that the reminder is scheduled, and that the unique-work policy does not create duplicates when a session starts. The comment above the test needs updating to say that starting a session schedules the reminder. I am not adding a check that stopping the session cancels the reminder, because I have not confirmed the app does that. Whether it does still needs a look before anything is asserted about it.